The view model factory for user search declares its dependencies with types whose names are unclear: the Dagger factory interface and annotations appear as `h_2`, `e_2` and `s_2`, the providers as `o4.c`, and the analytics dependency as `y1.a_2`. Its sibling factories (splash, referral, top-up agents) are moving to the standard Dagger `Factory`, `DaggerGenerated` and `ScopeMetadata` names, `javax.inject.Provider`, and the shared `Analytics` type. This factory should match them so the dependency graph wires it like the others and the code is readable. Its construction behaviour should not change.

Today `SearchUserViewModel_Factory` holds six providers: the local data manager, the source factory, an analytics tracker, the anchor page use case, and the follow and unfollow use cases. The constructor and the static `create` only store them. `get()` resolves all six and passes them to the static `newInstance`, which calls the `SearchUserViewModel` constructor. Every type that ties the class to the injection framework, except `QualifierMetadata`, has an unclear name. The factory implements `dagger.internal.h_2`, carries `@dagger.internal.e_2` and `@s_2` next to `@QualifierMetadata`, wraps each dependency in `o4.c<...>`, and gives the analytics tracker the type `y1.a_2`.

That sets this class apart from the factories changing alongside it. `TopupAgentsViewModel_Factory`, `ReferralViewModel_Factory` and `SplashViewModel_Factory` are all moving to `dagger.internal.Factory`, `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `javax.inject.Provider`. The splash factory already takes its analytics dependency as `Analytics`. If this factory keeps the old types, whatever builds it probably ends up passing `javax.inject.Provider` instances to a constructor that expects `o4.c`. Readers also cannot tell what kind of object the tracker is.

The simplest way to match is to rename in place and keep the class's shape. `h_2` becomes `dagger.internal.Factory`, `e_2` becomes `DaggerGenerated`, and `s_2` becomes an imported `ScopeMetadata`. Every `o4.c` becomes a fully qualified `javax.inject.Provider`, and `y1.a_2` becomes `analytics.Analytics`. This applies to the fields, both constructor-style entry points and `newInstance`. The referral and splash factories import `Provider` and use the short name. I could do the same here, but qualifying the types keeps the import block as small as the top-up factory's. It also avoids any clash with the other imports in this file. I could leave the old types and bridge them with adapters, but that would keep the unclear names alive and make this the one factory unlike the rest.

Behaviour must stay the same. `get()` should still resolve each of the six providers once per call and return a new `SearchUserViewModel` each time. The comment says nothing is fetched until `get()` runs, and that stays true. The argument order to `newInstance` and to the constructor must not move. The field names are confusing: `getOtherUserUseCase` holds a `FollowUserUseCase`, and `getOtherUserDetailsUseCase` holds an `UnfollowUserUseCase`. I leave those names alone so only the types change, and renaming them can be a separate cleanup.

Other code has to agree with this. `SearchUserViewModel`'s constructor must take `analytics.Analytics` in the third position. I still need to check that, and that `analytics.Analytics` is the same type the splash factory imports as `Analytics`. Any component or module code that calls `create` or the constructor must pass `javax.inject.Provider`s. Other factories not yet converted probably need the same treatment so the graph is consistent.

A test should build the factory from six stub providers and call `get()` twice. It should confirm that each stub's `get()` runs once per call, that the two view models are distinct instances, and that each dependency reaches the view model in order. That order matters most for the follow and unfollow use cases, whose field names don't match their types. A second check should confirm that `create` and the constructor give equivalent factories, and that `newInstance` works with plain instances without any provider.